Debug logging across the scene-editing activities is a mess. The same kind of message, a label with an optional value, goes through several differently named LogUtils helpers depending on which screen you are in. Some screens also use old names for a few file, dialog and id helpers. This makes it hard to know which call to use, hard to grep for logs, and easy to drift further apart. I want every screen, including the child-scene drawing screen, to log through one consistent debug call and to use the current names for those helpers. Behaviour the user sees must not change.

In DrawChildActivity, debug output goes through at least four LogUtils entry points: print, printValue, printLog and debug. The sibling activities use still others: logObject, logValue and logTagged. They are all used the same way. Some take a single string, like "开始删除语音" or the must-click-order message. Others take a label plus a value, such as a list of IconGroups, an Icon, the child scene, an Image or a path string. Nothing at the call sites suggests the variants mean different things, so the spread is probably just accumulated drift, not deliberate levels.

I'm folding every one of these calls into a single logDebug. I could keep one of the existing names and point the rest at it, but that leaves the ambiguity in place. One neutral name that says it is a debug log is clearer. Whatever I pick has to work in both shapes used here: a lone string, and a string plus an arbitrary object. The other activities will call it with lists, icons, groups and strings as the second argument, so that overload has to take Object. I still need to check that the LogUtils signatures cover both arities and that the old names are really gone, so nothing is left half-migrated. Label texts stay exactly as they are, including the \u-escaped ones, so log output reads the same.

A few other helper calls in this file need the same treatment, because the utilities they live in are being brought in line at the same time. In the image-download path, FileUtils2.readBitmap becomes decodeFile and FileUtils2.scanFile becomes scanMediaFile. In initData, IdUtils.createId becomes newId for the per-instance cacheSignature. In the four delayed runnables that call presenter.showSceneNote, LoadingDialog.dismiss(false) becomes the no-argument dismiss(). That last one needs a look. I have to confirm that the no-argument form does what the false argument did, and doesn't, for example, change whether the dialog is forced closed or animates. Otherwise the four delayed dismissals after the 2000 ms postDelayed could behave differently.

On edge cases, the only logic that touches these calls is argument evaluation, and that does not change. The Gson serialisation in the option picker callback and the string concatenation in the blur-save log still run eagerly before the call, whatever logDebug does inside. In the download path, a null bitmap from the decode call, or a zero or negative width from createScaledBitmap, still throws inside the try. The catch then shows "图片保存失败!", so renaming the decode helper must not change whether it returns null or throws. The scan call still runs only after saveBitmap succeeds and before the success toast.

BalanceChildSceneActivity, UploadChildActivity and at least one other scene activity get the same log-call rename. The utility classes themselves (LogUtils, FileUtils2, IdUtils, LoadingDialog) have to expose the new names. Any remaining callers elsewhere in the project probably need updating too, or the build will break.

A test should check that both forms of logDebug accept what these activities pass without throwing, including a null value. It should check that decodeFile and scanMediaFile behave like the helpers they replace: a null result for an unreadable path still leads to the failure toast. It should check that newId still yields a distinct value on each call, so separate activity instances keep separate cache signatures. Finally, the no-argument dismiss should close the loading dialog the same way the old call did.